On the very first launch, the app never loads its province/city/district data. The guide screen opens, but the area tree stays empty, so region codes cannot be turned into names. The first start should import that data, from the server and otherwise from the bundled fallback, without holding up the guide.

Right now SplashActivity's onCreate checks AppConfig.isFirstStartApp and then goes straight to UIHelper.showGuideActivity. Nothing in that branch fills the area tables. The need is a one-time import. The first-start branch is the natural place for it, because GuideActivity stores false when the user leaves, so this path runs once. The library already has InitDataTask.initData. As I understand it, it tries the server and falls back to assets/area.json, though I still need to confirm that inside the task. I'll call it with the application context, not the activity, because the splash moves on right away and the import should not hold a reference to it. The listener's onSuccess and onFail can stay empty. The guide should open whatever happens, and a failure only means the fallback data or a later retry.

The import is asynchronous, so the guide launch has to stay immediate and must not wait on it. For the test, the first-start flow through to TDDSMainActivity should end with AreaBiz.findProvinceCityCountry(app, "440106") resolving to 广东省广州市天河区. The check should poll with Screens.idleUntil, since the data arrives in the background.